The fee query screen, like the other presenter screens, ends its pull-to-refresh spinner through a call whose name, `p`, gives no hint of what it does. The aim is for every path (failure, finish and the re-login refresh listener) to end the refresh through the layout's clearly named refresh-completion call. Timing and behaviour should stay as they are.

In FeeQueryPresenter, the dictionary request calls smartRefreshLayout.p(0) in onFailure and in its RefreshListener. The second request calls p(0) in onFinish and in its listener, followed by loadMoreRecyclerView.loadMoreComplete(). The comments describe p(0) as the step that releases the layout. From how it is used, it probably ends the refresh with no delay, but the name says nothing. SmartRefreshLayout has finishRefresh(int delayed) for this, so I'll call that with the same 0. That states the intent, and it probably keeps working if `p` does not resolve against the library being built.

This is a rename only, so every existing call site stays and none moves or merges. The loadMoreComplete() calls stay next to it, and the ignored Boolean argument stays ignored. The same swap is needed in the other presenters, and I need to search the project for any remaining p(0) calls. Where the layout is nullable, as in MerchantTransDetailPresenter and IIncomeDetailPresenter, the ?. stays. A test should check that the spinner stops on failure, on finish and on the re-login callback.